In the nominee screen, the HTTP status and response body of the nominee list request and the nominee delete request are kept in fields named `dist_res` and `dist_code`. Nothing about them relates to districts. They just hold the last request's response, and the same misleading names turn up in several other APGLI fragments. Readers have to work out what they mean every time, and that makes the shared-state behaviour between the two tasks harder to follow. I want names that say what the fields hold, in this fragment and its siblings. Behaviour must not change at all.

In this fragment, two AsyncTasks use the same pair of fields. `background_nomineelist` sends a GET with the bearer token and stores the status code in `dist_code` and the body in `dist_res`. It then parses that body as a `JSONArray` before clearing and refilling `GlobalNames.Apgli_nomine_bean_responce`. `background_nomineelist_delete` first sets `dist_code` to 0, then posts to the delete endpoint with `delete_record` appended, and stores the status and body in the same two fields. In both `onPostExecute` methods, 200 or 201 counts as success, 400 or 401 shows "Session expired Please relogin", and anything else shows "No Data Found". On delete success the body is shown as a toast, `dist_res` and `GlobalDeclarations.Jsonattachments_addnominelist_save` are emptied, and the list is reloaded.

The problem is only naming. `dist_` says nothing about an HTTP response, so every reader has to trace the assignments to learn what the fields hold. The names look like they were copied between fragments, and in the other fragments they mean slightly different things.

Because this fragment shares the fields between both tasks, I want generic names: `responseBody` and `responseCode`. A name tied to one task, such as a "nominee list" or "delete" prefix, would be wrong half the time here. The class comment on the delete task already says it shares these fields with the list task, and that the reload overwrites both. The sibling fragments are different. In the preview and basic-info fragments the fields serve only the nominee list loader, so `nomineeListBody` and `nomineeListStatusCode` fit there. In the loans and claims fragments the field serves only a delete task, so `deleteStatusCode` fits. In loans that name also keeps it clearly apart from the `statusCode` the other tasks share. This fragment also has its own `statusCode` field, and `responseCode` stays distinct from it.

I considered giving each task here its own pair of fields, but that changes behaviour, so I am not doing it. Today the delete task's reset to 0 and the reload's overwrite both act on the same storage. Splitting the fields would change what `onPostExecute` sees if a request throws partway through. So the change stays a pure rename. Every read, write and reset keeps its position and order: the `= ""` before the first load in `onCreateView`, the reset to 0 in the delete task, and the clearing after a successful delete. Comments that mention the old names, such as the delete task's doc comment, need to use the new ones so they stay accurate.

Beyond this file, each sibling fragment declares its own fields, so the renames there are independent. I still need to search the whole project for any leftover `dist_res` or `dist_code` references, for example in adapters or dialogs that might reach into a fragment's fields, and make sure everything compiles. Fields like `del_res` in the preview fragment are out of scope and keep their names.

There is no new logic to test, so the checks should pin down that behaviour is unchanged. A 200 list response fills the adapter. A 401 shows the session toast. An unexpected code shows "No Data Found". A successful delete shows the server body, empties the attachment payload before reloading, and does not send nominees twice on the next save. In the preview and basic-info fragments the loaders should still fill `Apgli_detailsnomini_bean_responce`. In the loans fragment a 200 or 201 delete with SCODE "01" should still navigate to the main menu.